On the after-sales "successful" list tab, a failed load gives no feedback. Unless the error is a 401 or the specific network failure message, the refresh or load-more spinner keeps spinning, the loading view can stay up, and the user never learns what went wrong. Any failed request should end the spinner, show the empty view when the list has no rows, keep existing rows visible otherwise, and tell the user the error. Returning to the tab should also allow load-more to work again.

Right now `getError` matches two exact messages. "HTTP 401 Unauthorized" opens login, and the DNS failure text sets `isEmpty`, shows the empty view and shows a toast. Every other error falls through and does nothing. `onResume` has just put `msv` into the loading state, and `srl` may be in the middle of a refresh or load-more, so both stay stuck. I'm adding an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)` and then looks at `shouhouguanlimeAdapter.getData()`. If it is empty, the branch sets `isEmpty` and shows the empty view. If not, it goes back to content so rows already on screen stay visible after a failed page fetch. It also shows the raw error as a toast. I leave the two existing branches as they are.

There is a second gap. Once the last page loads, `srl` is probably marked with no more data, and coming back to the tab reloads from page one without clearing that flag. So `onResume` needs `srl.setNoMoreData(false)` before it reloads. A test should cover a generic error in three cases: on first load it shows the empty view, during load-more with rows present it keeps the content, and in every case the spinners stop.